The click handlers in AppForceUpdateDialog, and in the other dialogs and activities, still call RxBinding 3's static Java-style `RxView.clicks(view)` helpers. We want them on the library's idiomatic Kotlin form so that the codebase is consistent across files. Throttling and disposal behavior should stay exactly as it is.

Today AppForceUpdateDialog builds its positive and negative button streams with `RxView.clicks(btnPositive)` and `RxView.clicks(btnNegative)`. Each stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and registered in `DisposedManager` under `javaClass.simpleName`. RxBinding 3 is written in Kotlin and exposes `clicks()` as an extension on View. The static `RxView` wrapper is the Java-facing form and reads oddly in Kotlin code. So I'll call `btnPositive.clicks()` and `btnNegative.clicks()`, and swap the `RxView` import for `com.jakewharton.rxbinding3.view.clicks`.

This is the same call under a different syntax. The throttle window, the scheduler, the disposal key and the callbacks all stay as they are. The same swap is needed in ModifyStationDialog, TestActivity, SplashActivity, WelcomeBackActivity, SubwayMapPanelView and PlatformLocationCorrectDialog. In ModifyStationDialog, `RxTextView.afterTextChangeEvents` becomes `edtContent.afterTextChangeEvents()`. Any remaining `RxView` imports still need a search, since an unused import may trigger a lint warning. Nothing new needs testing. A compile check, plus confirming that a quick double tap still fires `onPositive` once, covers it.